Block placement in the Torii code, and in several other structure and block classes in the mod, passes bare integers such as 3 and 2 as the update flags to setBlock. A reader has to remember what those numbers mean, and it is easy to pick the wrong one by mistake. I want every one of these call sites to state its intent using Minecraft's own named update-flag constants. Block placement, neighbour updates and client syncing must behave exactly as they do today. This is a readability and maintenance cleanup, not a behaviour change.

Torii places blocks in several places. It refreshes fog tiles in an existing gate and lays fog into the two-by-three opening in fill. It puts red concrete down for the posts and crossbars in build. When it searches for a landing spot, it lays a stone pad and clears air above it. In each of those calls it passes the literal 3 as the flags argument to setBlock. The one exception is the loop that clears fog out of a gate, which passes 2. That matters: 3 means notify neighbours and send to clients, while 2 only sends to clients. The two numbers look nearly the same on the page, so nothing signals that the clearing path deliberately skips neighbour updates.

Vanilla's Block class already names these values: UPDATE_ALL is 3 and UPDATE_CLIENTS is 2. I will replace each literal with the matching constant, mapping 3 to UPDATE_ALL and 2 to UPDATE_CLIENTS, and change nothing else. The calls are the same; only the spelling of the flag changes. That keeps the change purely cosmetic. I could write my own local constants or a small helper that wraps setBlock, but that just adds another layer to look up when the engine's names are already the standard ones. I could also use the constant to "fix" the 2 in the fog-clearing loop, but that would be a behaviour change. It belongs in its own discussion, if anyone wants it. Torii imports Blocks but not Block right now, so I need to add an import for net.minecraft.world.level.block.Block.

The same pattern appears across the codebase, and I will sweep it all at once so the style stays consistent. FoxVillageStructure and ShutenMansionStructure both need the Block import added. OrochiMist extends Block, so it can use the constants without qualification. OrochiRemains already refers to Block, so it probably imports it already. In each file, every 3 becomes UPDATE_ALL and every 2 becomes UPDATE_CLIENTS. The worldgen paths that currently pass 2 stay client-only. Inside structure generation that is probably intentional, to avoid cascading neighbour updates. Other files probably use the same literals too, so I should search for setBlock calls that pass a numeric third argument and make sure none are left.

The main risk is a typo that swaps 2 and 3 at some call site. I will check each site's constant against its old numeric value. I also need to look for any call that used a different number, such as 18 or 11. Those would have to map to the exact combination of named flags, or stay as they are, rather than being forced into UPDATE_ALL.

The compiled behaviour should be identical, because these constants are compile-time values equal to the old literals. The most direct check is that the build compiles and that a search finds no numeric flag arguments left in the files I touched. A useful game test would build a torii, fill it, and then clear it. It should confirm that the fog tiles carry the expected TILE and AXIS values, and that clearing still removes the fog without triggering neighbour updates, which pins down the UPDATE_CLIENTS path.